After the activation screen goes to the background and returns, its background work no longer runs, because its worker thread was already shut down on stop. The screen should keep working after returning. The firmware version values it reads should also be reliably seen across threads.

Right now onStop both stops the LE scan and calls handlerThread.quitSafely(). onStop is not the end of the activity's life. When the user comes back, the activity restarts with a looper that has already quit, so anything posted to that handler is probably dropped. Stopping the scan on stop is right, and it stays there. Ending the thread belongs with the end of the activity, so I move quitSafely into a new onDestroy and keep the existing comment about it. That comment says quitSafely runs messages already due and drops delayed ones not yet due.

I also mark ble_version and stm_version volatile. They are probably written from a Bluetooth or handler-thread callback and read elsewhere, and volatile makes each write visible to other threads.

A test should stop and restart the activity and check that handler work still runs. It should also check that the scan is stopped on stop and that the thread quits on destroy.